The profile overview screen no longer builds against the current shared account-feature lookup and API result types. Please bring it back in line so it compiles, without changing what users see. Vouchers and loyalty should still count as available as soon as the account has them. Refer-a-friend and car management should count only when present and enabled. This applies both to the cached session features and to freshly fetched ones. Refreshing the user should still store the loaded user only on success and otherwise keep the previous one.

Today `ProfileOverviewViewModel` reads account features in two places. The first is the cached `Session.accountFeatures` list. The second is the `data` of a `RydResult.Success` from a fresh fetch. Both call `findFeatureInList<AccountFeatureVoucher>(AccountFeatureType.VOUCHER)` and the like, passing the expected concrete feature class as a type argument. From those results it derives `hasVouchers` and `hasLoyalty` from presence alone. It derives `hasReferAFriend` and `canManageCars` from `isEnabled`, falling back to false. Separately, `loadUser` checks `result is ApiResult.Success` before writing `result.data` into `USER_HANDLE_KEY`.

The file stops compiling because the helpers it leans on have probably moved. My reading is that `findFeatureInList` no longer takes a type parameter and instead returns the general feature type, so the generic call form is rejected. `ApiResult.Success` is a generic class, and the bare `is ApiResult.Success` check probably no longer passes type checking here. The other profile view model now writes the check as `ApiResult.Success<*>`, which suggests the same fix fits.

For the lookups I plan to call `findFeatureInList(type)` without a type argument and narrow the result with `as? AccountFeatureVoucher` and so on. A safe cast keeps the existing null semantics: a missing feature, or one of an unexpected class, becomes null and reads as "not available". A hard `as` would turn a mismatch into a crash on a screen that only decides which rows to show. I also considered adding a small typed wrapper around the lookup, but that repeats what the helper used to do, and a cast at each site is clearer. For `loadUser` I use the star-projected check, since only the presence of `data` matters there.

Precedence needs care. In `Session.accountFeatures?.findFeatureInList(...) as? AccountFeatureVoucher`, the `as?` applies to the whole safe-call chain. A null feature list therefore yields null, not an exception, and all four flags end up false as before. The fetched branch still uses `it.data?.` for refer-a-friend and car management but `it.data.` for vouchers and loyalty. I keep that as it is and don't tidy it in the same step. The comment about which features need `isEnabled` stays accurate.

Other call sites of `findFeatureInList` and of `is ApiResult.Success` across the project probably need the same adjustment. That needs a look wherever the module fails to build. A test should feed feature lists in which each feature is present, absent, present but disabled, and present under the right type key but as an unexpected class. It should then check the four flags in the screen state for both the session path and the fetched path. For `loadUser`, it should pin that a success writes the user into `USER_HANDLE_KEY` and a failure leaves the earlier value unchanged.